SyncViewContainer has leftover explicit casts: on the selected-fields list, on the table view taken from the selection, and on a column's field type. These casts are noise and raise compiler warnings. Drop them, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In allSelectionsCopyable the loop casts the result of getSelectedFields() to List<Field>. The selection handler casts selection.getTableView().get() to TableView. When building the path fields it casts tci.getFieldType().orElse(null) to FieldType. These casts probably date from when those accessors returned raw or wider types. If getSelectedFields() already returns List<Field>, getTableView() returns an Optional of TableView, and getFieldType() returns an Optional of FieldType, then each cast is redundant. The compiler or IDE flags them, and they hide the real types.

I only remove the casts. No helper and no local variable is needed, because the expressions already type-check. Before I rely on that, I still need to confirm each accessor's declared return type. The pane may be a raw generic, or getTableView may return a supertype. In either case, dropping the cast would break the compile or need an unchecked conversion. Behaviour stays the same, and null from orElse(null) still reaches the Field constructor. A clean compile without these warnings, plus the existing tests, is enough to check it.